The list items hide views with the `gone()` extension from the design module, but several of them show views by setting `visibility = View.VISIBLE` directly. In a few places the reverse is true. We want every list item to toggle visibility in one consistent style, so the binding code reads the same everywhere and is easier to maintain.

In `SubsPaymentMethodListItem.bindView`, a non-empty `viewModel.desc` sets the text on `tvPaymentDesc` and then assigns `View.VISIBLE` directly. An empty desc calls `gone()`. The `android.view.View` import is there only for that one assignment. Other list items and adapters have the same mix: some show with a raw assignment and hide with `gone()`, and others show with `visible()` and hide with `View.GONE`. I'll swap the raw assignments for the design module's `visible()` and `gone()` extensions rather than go the other way, because one of the extensions already appears in every one of these files and using both gives one style across the app. Each touched file then needs the matching extension import. The `View` import goes only where nothing else in that file still uses it; I'll check that per file.

I'm assuming `visible()` and `gone()` set exactly `VISIBLE` and `GONE`, not `INVISIBLE`. I still need to confirm that in the extension source. Behavior shouldn't change. A bind test should pin it down: empty desc leaves the view gone, non-empty desc sets the text and shows it.